Two fields in the shake handling of MainActivity have misleading names. The field that counts accepted shakes is called `timeSensor`, which reads like a timer or sensor handle. The local holding the squared acceleration ratio is called `accelationSquareRoot`, which is misspelled and claims a square root the code never takes. Anyone reading or changing the shake-to-fetch logic, or the resets in the dialog and rating callbacks, has to work out what these values really are. Please give both clear, accurate names and update the comments that refer to them. Behaviour must not change.

In onSensorChanged, x, y and z come from the accelerometer. The code divides the sum of their squares by SensorManager.GRAVITY_EARTH squared and tests whether the result is at least 2. A device at rest gives about 1. The value is therefore a squared g-force, with no root taken anywhere, yet the local is named `accelationSquareRoot`. The name is misspelled and also wrong about what it holds. It contradicts the comment above it, which already describes the value as a squared magnitude over squared gravity.

The field `timeSensor` has nothing to do with time or with a sensor object. It counts accepted shakes, meaning readings that pass the threshold and the 200 ms gap. While it is not 5 it is incremented and the text shake animation plays. Once it reaches 5, a single fetch starts if openpop is true. It is set back to 0 together with openpop in several places: when there is no menu to show, in the close button's onClick, in the dialog's onCancel, in the rating-view click handler, and in FeedTask_add_star's completion. So it really is a shake counter, and its name hides that.

I am renaming the field to `shakeCount` and the local to `gForceSquared`. I considered keeping the "square root" idea and adding a Math.sqrt so the name became true. That would change the comparison: the threshold of 2 would then mean something else and the trigger sensitivity would shift. I also considered something like "magnitude", but that hides the squaring, which is exactly what the threshold depends on. `gForceSquared` states both the unit and the power, and it matches the existing comment. For the counter I am keeping the value a plain int with the same `!= 5` check. I am only changing names, not logic, so the five-shake behaviour stays exactly as it is.

Everything that touches the field has to change together. That means the declaration, the increment and comparison in onSensorChanged, and every reset site. Those are the no-menu branch, the close onClick, onCancel, the rating click handler and FeedTask_add_star's completion. Two comments mention the old name. One sits above the shake branch and says later shakes do nothing until the reset. The other sits in the submit-rating branch and says the reset waits for FeedTask_add_star. Both need the new name, or they would point at an identifier that no longer exists. The local is used in only two places: its assignment and the `>= 2` test.

There are no edge cases in behaviour, because nothing is computed differently. The field is private. Still, I should search the project for any other mention of `timeSensor` before finishing, such as a layout, a string or a helper. If a reference was missed, the compiler would catch it in this file, but it would not catch one inside a comment.

A test should pin down that behaviour is unchanged. The first five readings at or above twice g squared, spaced more than 200 ms apart, should only animate. The sixth should start one fetch. Further shakes should do nothing until a cancel, close or rating completion resets the counter, after which counting starts again from zero. A reading just below the threshold, and a qualifying one arriving within 200 ms of the last, should both leave the counter unchanged.